The elapsed-time display and the blinking of the time while playback is paused have no tests. A regression could change how times read, for example rounding seconds up, rolling over into hours, or dropping the leading zero on seconds. It could also leave the blink running after it is stopped, and nothing would catch it. I want tests that pin both behaviours down.

The formatter and the periodic timer behind the paused-time blink already exist, but the suite never checks them. What needs pinning for the formatter: zero reads "0:00". 65999 ms reads "1:05", so partial seconds are truncated, not rounded, and seconds are zero-padded. 3700000 ms reads "61:40", so minutes keep counting past 60 with no hours field. For the timer, the test should confirm that after start it fires repeatedly on the main looper and that stop really halts it. I expect 3 runs over a 1600 ms window. After stop, another 1600 ms should leave the count unchanged.

I'll drive the timer with Robolectric's ShadowLooper.idleMainLooper, which advances the looper clock in a fixed, repeatable way. A real sleep would be slow and flaky. The test goes in PlaylistTest because that class already runs under RobolectricTestRunner, which saves setting up another test class. A one-element int array holds the counter so the lambda can change it. Only imports for TimeUnit and ShadowLooper need adding, and no production code changes.